Every screen that talks to the backend spells out its endpoint paths as string literals ("app/occupation/list?", "app/qlUser/update?" and others) and compares the response code against a bare 0. The same path is copied across several activities, including the two profile-setup steps, the edit-info screen and the weigh-in reminder screen. Renaming an endpoint or changing the success code therefore means hunting through every caller, and one missed copy breaks a single screen without any warning. The paths and the success code should each be defined once and shared by all screens, with no change in behaviour.

In this activity, getCareerList issues a GetRequest to the literal "app/occupation/list?" and turns the occupations into TypeBean entries only when bean.getCode() == 0. The update call does the same thing with "app/qlUser/update?" before moving on to AddMyInfoTwoActivity. AddMyInfoTwoActivity, EditInfoActivity and WeightCheckRemindActivity repeat the same literals and the same "== 0" check. The cause of the problem is duplication: no single place records what the endpoints or the success code are.

The project already has a shared common module, and ResponseCode.HTTP_SUCCESS lives there, so I'll compare against that instead of writing 0 again. The app's own endpoint constants go in ConstsUrl, as getCareerList and UpdateUserInfo. Other screens also need GetUserInfo, getConfig and UpLoadImg. I could add a private constant inside each activity, but the same path would still be repeated once per file, so one shared holder is the better choice. I'll keep the existing request shape, including the trailing "?" that these literals carry and the path-plus-id concatenation for the user-info call. That keeps the URLs that actually go over the wire identical.

I don't want to change any behaviour. The null check before the code comparison stays as it is, and so does the non-success branch that goes to resultCode. The constant values need care: each one has to match the old literal exactly, including the trailing "?" where there was one, and the GetUserInfo prefix has to keep its trailing slash so the id is appended correctly. HTTP_SUCCESS must equal 0, and I still need to confirm that in the common module rather than assume it. This change covers every screen listed above, and any remaining caller that still uses the raw strings needs a sweep.

A test should check that each constant resolves to exactly the old path string, and that HTTP_SUCCESS is 0. A request-level check that the career list still loads and the profile update still moves on to the next step would confirm nothing regressed.